When an attribute path has already been deleted from the repository, removing it from a BO node CAF interface's custom key attribute paths does nothing. The method returns success because the repository no longer holds the element, but the DAO's cached list still contains the stale wrapper, and the path wrapper still points back to the interface. Callers then see ghost entries and inconsistent back-references. Removing an element that is already gone from the repository should also drop it from the cached list and clear its back-reference. The cached list should also tolerate being changed while it is being iterated.

Today the removal method in this DAO reads the repository's custom key attribute paths. It only acts when that collection is non-null, contains the underlying AttributePath and is non-empty. In that case it removes the element, and any WrongSizeException is turned into an error Status. In every other case it returns null, which means success, and leaves the cached CustomKeyAttributePaths list alone. So if the element was deleted elsewhere and has already left the repository collection, the cache that initializeCustomKeyAttributePaths built still holds the wrapper, and that wrapper's DAO still references this interface.

I add an else branch. When the repository check fails, I try to remove the wrapper from getCustomKeyAttributePaths(). Only if that succeeds do I cast the element to the cafmm impl AttributePath, take its AttributePathCustomDAO, and call internalSetBONodeCAFInterfaceForAttributePath(null). That keeps removing a truly absent path a no-op that returns null, and it clears the back-reference only for elements we actually held. I do not reinitialize the whole cache from the repository. That would replace the wrapper objects callers already hold, and it is heavier than needed.

The cleanup can run while some caller is iterating the list, for example while deleting elements during a loop over getCustomKeyAttributePaths(). Because of that I switch the field type to java.util.List and use CopyOnWriteArrayList both in the field declaration and in initializeCustomKeyAttributePaths. The sibling DAOs (attribute, UI text element, relational table aspect, business object base) get the same branch and the same list type, each with its own back-reference cleanup. A test should delete an attribute path from the repository and then call remove on the interface. It should check that the result is null, that the cached list no longer contains the path, and that the path's interface back-reference is null. It should also check that removing a path that was never present still returns null without error.